The G10 totals-only round test now builds its round through the app screens rather than by calling the rounds service. It also needs to add a participant through the golfer search. That search step lives as a private helper inside the G4 participants test, so G10 cannot use it without copying it. The step should be shared by the rounds tests.

Today G04ChooseParticipantsTest has its own private add(selector, query, shown). The helper clicks the selector's search_edit_text and waits for the GolferSearchActivity. It types the query into search_bar, waits for the list_view row showing the expected text, clicks that row, and returns the result to the selector. G10 is being rewritten to go from TeevitesFilterActivity through TeeviteDetailsActivity and the participant selector. It will probably need exactly this step. A second private copy would drift, so I'm moving the helper into RoundsBase as a protected method, next to pickFacility, which follows the same pattern.

In G04 the private method goes away, along with its GolferSearchActivity import, which is now unused. The EditText and ListView imports may still be used elsewhere in the test, so I'm keeping them. RoundsBase gains the EditText, GolferSearchActivity and RoundParticipantSelectorActivity imports, and the method body stays the same, so G04's behaviour shouldn't change. Running G04 and G10 should confirm that both still add golfers through search.